The data binding classes, including DoubleImageBinding and its siblings, are written against cryptic names: the component type is i.l.f_2, and they call ViewDataBinding.m, o(), f() and i(). They should compile against the standard androidx.databinding API. That way they are readable, they override the real framework methods, and they keep working alongside the stock data binding runtime. Behaviour should stay the same.

Today DoubleImageBinding takes an i.l.f_2 as its binding component and maps its views with ViewDataBinding.m(bindingComponent, root, 6, VIEW_IDS). After setting mDirtyFlags to 0x1L it calls o(). It overrides f() to clear the flags and i() to report whether flags are pending. The names are unclear, but their roles match the framework's component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. So I'll rename each one to the androidx counterpart: the constructors take androidx.databinding.DataBindingComponent, the mapping goes through mapBindings, and the three methods become requestRebind, executeBindings and hasPendingBindings.

The real mapBindings takes an extra includes argument between the count and the view-id array. This layout has no includes, so I pass null there. The count of 6 and the VIEW_IDS ordering stay exactly as they are, so the argument order passed to RadiusAvatarGroupBinding is unchanged. The same rename has to happen across every sibling binding class: AvatarBinding2, ImageItemBinding2, InputBarBinding, TabGridBinding, OptionDialogBinding, ItemDialogBinding and the rest. The parent binding classes probably need checking too, so their constructors accept the new component type. A test should inflate the layout through these constructors, check that hasPendingBindings is true right after construction, and check that it is false once executeBindings runs.